The logging helper is still called by its unclear name, Logger2, which says nothing about its role. Every caller across the app and the debug-menu test needs to go through a clearly named logging utility instead, so the code reads consistently and new logging calls are easy to find.

Right now every log call, in the app code and in DebugMenuTest, goes through Logger2 with methods such as verbose, debug, info, warn, error, log, d, logException and logError. The name tells a reader nothing, and nothing else is wrong. I'm renaming the class to LogUtils and keeping every method name and signature the same, so each call site changes only in the receiver and behaves exactly as before. I prefer this to a thin forwarding alias, which would leave two names in use. The rename touches many files: API classes, image decode tasks, loaders, utils, services and this test. Any file I miss won't compile, so the build will catch it, though reflection or string references to the old name probably still need a look.

The existing DebugMenuTest already covers what matters here. After tapping row 4, a verbose call is dropped and a debug call is kept, so tag "t" has 1 entry. After tapping row 3, verbose is written, giving 2 entries, and the second is Log.VERBOSE. I only update that test to call LogUtils. It should pass unchanged in meaning, which shows the level filtering still works after the rename.